When a QR list is renamed, removed, or has its posts reordered on another screen, an open profile screen does not reflect it. It keeps the old title, still shows a deleted list in the list tab and among the pinned lists, and keeps the pre-reorder contents. The profile view model should react to these list changes from elsewhere, so that returning to the profile shows current data without a manual refresh.

The profile view model already holds qrListData and pinnedQrListData in its state, along with paging fields qrListPage and qrListEndReached. Nothing applies the ListAction messages that other screens send. The detail screen calls ProfileViewModel.onListAction with RenameList before it calls the repository, and the reorder screen sends ClearList on back. So I need one handler on ProfileViewModel that switches on the action. RenameList rewrites the matching entry in both lists. QrListData is rebuilt from id, images, isPinned and postCount with the new title, rather than relying on a copy method. RemoveList filters the id out of both lists. Both paths must tolerate null lists, so I use safe calls. ClearList does not refetch right away. It resets qrListPage to 0, clears qrListEndReached, nulls qrListData and sets hasQrListNext to true, so the tab loads again from page 0 the next time it is shown. That avoids an IO load while the user may still be on another screen.

How onListAction reaches the live view model instance still needs a look. It is probably a companion callback that is set when the view model is created. A Robolectric test should build a real profile with a pinned list that has an image. It then calls onListAction with RenameList and checks that the pinned entry's title changes, and calls RemoveList and checks that the entry is gone.